The second boolean passed to RequestCallback.onSuccess is named differently at almost every implementation site: submitted, cached, isOffline, justStored, isStale. Readers cannot tell what the flag means, and some names suggest a meaning the code does not rely on. In UserRequests, for example, getUpdatedInfo only releases its key and reports to the caller when the flag is true, which is really about whether the request has finished. Every override of this callback should use one name that states that meaning. Behaviour must not change.

In UserRequests the second parameter of onSuccess is called submitted in the provider and patient wrappers, in the two getUpdatedInfo callbacks, and in the empty updateUserInfo callback. In getUpdatedInfo the flag gates the work. The callback can be called more than once. Only the call with the flag set releases the "UserRequests.getUpdatedInfo" key, passes data on to the caller with true, and broadcasts. Earlier calls with the flag false are ignored. The comment there already describes this. So the flag means that this is the last call for the request. "submitted" does not say that, and the other call sites' names (cached, isOffline, justStored, isStale) each hint at something different.

I am choosing isRequestFinish and using it everywhere onSuccess is overridden. That includes ProviderApi, DeepLinkRouter, RealtimeEventManager and WearableDeviceHelper, as well as this file. I am not changing the type, adding an enum, or splitting the callback into two methods. Those options would touch every implementer's logic and every place that calls onSuccess. The problem here is naming, and a rename is enough. The RequestCallback interface's own parameter name probably deserves the same rename, but I still need to check it.

This is a rename only. In the pass-through wrappers (notifyLanguagesChanged, clearCacheIfChanged, then forwarding to callback), the renamed parameter is forwarded exactly as before. The getUpdatedInfo branches keep the same if condition and the same hard-coded true when calling the caller. I am rewording the comment in the provider branch to match the new name and reflowing its lines. The patient branch and the empty updateUserInfo callback only change the parameter name. Java does not bind overriding methods by parameter name, so nothing at runtime depends on this.

No new tests are needed. Existing tests should still pass, and I will keep them pinning down what matters. In getUpdatedInfo, a call with the flag false must not release the key or notify the caller. A call with it true must do both exactly once. The wrappers must forward whatever flag value they receive unchanged.